On the feedback screen, the character counter turns red once the message reaches 300 characters. If the user then deletes text and drops back below the limit, the counter stays red. It should return to its normal color whenever the length is under the limit.

Today the onTextChanged handler in MessageTextWatcher updates leftChars with the current length out of 300. When s.length() is 300 or more, it sets the color to R.color.red. There is no branch for the shorter case, so once the counter has turned red, nothing ever resets it. The red state sticks even after the user deletes text.

I want an else branch that restores the original color. I could hardcode a color resource, but that risks not matching whatever the layout or theme defines. Capturing leftChars.getTextColors() as a ColorStateList when the watcher is created keeps the exact original state list. One caveat: normalColors is a field initializer in the inner class, so leftChars must already be bound when the watcher is constructed. That ordering still needs a look. A test should type past 300, delete back below it, and check that the color matches the original.